The comments around the address book button in the postcard address view are split. One comment before the label setup says what the word does, and another further down says why the word is small. Merge them into one comment, so a reader sees the whole purpose in one place.

In ViewAddressPostcard, the button's click listener calls openAddressbook(). A comment just after it says the button's word sits under it and also opens the address book. The button gets a content description, then a TextView is built with the same string and some padding. Only just before setTextSize(12) does a second comment explain why the word is small: so the dialog's title keeps its room. That reason belongs with the first description, and the split makes the lone line before setTextSize read like a stray note.

I'll fold both into a single comment above the label setup: the word sits small under the button so the title keeps its room, and it opens the address book as well. Then I'll drop the later line. Nothing in the code changes. The text size, padding, content description and layout stay as they are, so there is no behaviour for a test to pin down.